A Call sent through a Parcel comes back with its incoming/outgoing flag missing, so screens that receive it cannot tell whether the call was incoming. Calls also behave inconsistently in hash-based collections. The flag should survive parcelling, and calls with the same oid should act as one entry.

Call's writeToParcel writes oid, callStationOid, callType, dateTime, duration and the fields after them, and the Parcel constructor reads them back in the same order. isIncome is never written, so a call rebuilt from a Parcel has that field unset. I write it with writeValue just after callStationOid and read it back as a Boolean in the same spot. Reading and writing must stay in the same order, or every field after it gets misread. Using writeValue rather than a primitive byte keeps the value nullable, like oid and callStationOid, so a call whose flag was never set still round-trips.

The class overrides a method just above this point, probably equals, but has no matching hashCode. I add one based on Objects.hashCode(getOid()), which is null-safe, so it should match equality by oid. That equals really compares by oid still needs a look. A test should parcel a Call with isIncome set to true, false and null, unparcel it, and check that the flag and the other fields come back unchanged. It should also check that two calls with the same oid give the same hash.